When something in the SDK asks for the application context before anything asks for the current activity, the current-activity lookup never starts tracking activities and keeps returning null. Features that need an activity, such as the full-screen web dialog, then fail. The current activity should be found whichever was asked for first, including an activity that was already on screen before tracking began.

Right now getCurrentActivity registers the lifecycle tracker only inside the branch where application is null, and that branch also calls initApplication. If getAppContext has already filled in application, the branch is skipped, the tracker is never registered, and no activity ever reaches currentActivity or the fallback list. I am moving the registerLifecycleTracker call out of that branch so it runs on every call. I expect registerLifecycleTracker guards against registering twice, but I still need to confirm that before relying on it. Even with the tracker registered late, an activity resumed before registration gets no callback. So inside the registration path, after registerActivityLifecycleCallbacks, I read ActivityThread's mActivities through reflection and take the record whose paused flag is false as currentActivity.

The reflection can fail on some platform versions or under hidden-API limits. I catch any exception and log it under "JoySDK", which leaves currentActivity unchanged, so the tracker is still the main source. If more than one record is unpaused, the last one the loop reaches wins. Callers still have to handle null, so WebDialogCallback should check for it and log "no current activity" as a failure instead of throwing. A test should reset application, call getAppContext first, then start two activities one after another and assert that each is returned as the current activity in turn.